On the wallet receive screen, tapping "new address" asks the node for an address using the account's display text instead of its real name. With the default account selected, the new address probably lands on the wrong account or fails, and the shown address does not belong to it. New addresses should always go to the selected account. The account spinners should also stop depending on the node spinner's styling.

The account spinner in WalletReceiveFragment holds WalletAccount objects built by WalletAccount.parseWalletAccounts(map, walletAccountDefault!!). newAddress() passes selectedItem.toString() to getNewAddress. ArrayAdapter uses toString() for the label it displays. That label is probably not the RPC account name, especially for the default account, which is likely shown as walletAccountDefault while its real name is the empty string. The fix is to cast the selected item to WalletAccount and pass its name. Changing toString() to return the raw name would instead break what the spinner shows, so I keep display and identity apart. Every item the adapter holds is a WalletAccount, so the cast holds.

The spinner layouts matter because the node list now has its own NodeConfig spinner using spinner_node_selected_layout and spinner_node_dropdown_layout. Wallet account spinners should have their own spinner_wallet_account_* layouts. WalletAccountFragment needs the same switch, and those layout files have to exist. A test should select the default account, tap new address, and check that the "" account gains an address that then appears in the address field. It should also check that picking a second account shows that account's address.